The ClickAndCollectDependencies binding is currently supplied by VelraLixUiModule, which places it in the UI layer. It should come from the activity-retained module instead, so the dependency lives at the right scope and survives configuration changes. The generated factory must reflect that source.

Right now VelraLixRepositoryFactory.provideInstance asks VelraLixUiModule.INSTANCE.instance() for ClickAndCollectDependencies. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails fast with a NullPointerException. The binding is being moved into VelraLixActivityRetainedModule, where the provider method is called provideVelraLixUiProvider. Once that happens the factory no longer points at the method that actually provides the value. So I repoint provideInstance at VelraLixActivityRetainedModule.INSTANCE.provideVelraLixUiProvider(). I keep the null check and the no-input, shared-factory shape. I also update the class Javadoc so it names the new module.

The factory is generated from the module declarations, so the real change is in the modules. I still need to check that VelraLixUiModule no longer declares the binding, so there is no duplicate. I also need to check that the component wiring installs the activity-retained module and that the ScopeMetadata still matches. A test should resolve ClickAndCollectDependencies from the activity-retained component and confirm it is non-null.